The context exception class fails with an index-out-of-bounds error whenever its private character helper receives an empty string. That should simply yield an empty array. Also, the class must keep compiling now that VersionCode is moving out of the context package.

Right now toChars turns the string into a char array and, when the length is below 2, XORs the first element with '\u001c'. That test also matches length 0, and then cc[0] throws ArrayIndexOutOfBoundsException for an empty string. The branch is only meant for a single character, so I'm narrowing the condition to exactly one element. I'm not adding a separate early return for empty input, because an exact length check says the intent directly and lets the empty array pass through unchanged. Longer strings still skip the XOR as before. A test should confirm that an empty string returns an empty array without throwing, and that a one-character input still has its character XORed.

Separately, VersionCode is being relocated from the context package into a version package. The import here has to follow it. Every other class importing it probably needs the same update, and I still need to check for any remaining references to the old location.